Tapping the tickets feature as a signed-in, non-anonymous user freezes the UI while the app checks whether a ticket account is linked. If that check fails, the error is not handled at all. The tap should stay responsive and navigate once the answer arrives. On failure, the user should see an error message and stay on the current screen.

Today the click handler calls hasCurrentUserTicketAccountLinked() on ManyTicketApi and then blockingGet(), so it probably runs on the main thread and waits for the network answer. Nothing catches an error from that call, so a failed lookup probably throws out of the handler. Once it has the boolean, the handler either replaces the container with TicketsFragment.newInstance() or takes the other branch, adding to the back stack and committing.

I want to subscribe instead of blocking. The result comes back via observeOn(AndroidSchedulers.mainThread()) so the fragment transactions still run on the main thread. I am keeping both navigation branches exactly as they are inside the success lambda. The error lambda shows the failure with ErrorHandler.showApiErrorText on R.id.frontpage_container, using the key "AUTHORIZE_LINKED_ACCOUNT_FAILED", and does not navigate. It still needs checking that this key exists in the error text mapping.

The anonymous path with the Snackbar stays as it is. The Disposable is not kept, so if the activity goes away before the answer arrives, a commit could probably hit a state-loss problem. That is worth a look.

A test should cover three cases: a true result opens TicketsFragment, a false result takes the other branch, and an error shows the message without any transaction.